The SDK gets its device id from one helper, and the new analytics module gets it from another. Order numbers, the unconsumed-order query and the analytics records may therefore not identify a device the same way. All of them should use one device-id source, so that payment and analytics data line up for a given device.

In WelretiaUtil, the order-number builder takes GUtils.getDeviceID from the SDK context and mixes it with a timestamp, a random number and zero-padded fields. The comment says the id needs at least six characters for a later substring. WelretiaDefaultDeliver also passes GUtils.getDeviceID to queryUnconsumedOrders. The new TuttiData analytics code and its tests use DeviceIdGenerator.getDeviceID, and the demo test asserts that each record's deviceId equals that value. If the two helpers ever differ, the payment side and the analytics side disagree about which device is which.

I am pointing both SDK call sites at DeviceIdGenerator instead of keeping GUtils next to it. That way only one id generator needs to stay correct. The one edge case is the six-character assumption: I still need to check that DeviceIdGenerator always returns at least six characters, or the substring in the order number breaks. I also need to find any other GUtils.getDeviceID callers. A test should check that a generated order number carries the same id fragment that the analytics records report.